The main screen checks the vendor's server for a new version every time it resumes. A user who taps "Later" on the update dialog is asked again on the very next resume, and the app makes a network request each time. The check should run at most once an hour. Within that hour, resuming the screen should neither contact the server nor show the dialog. Once the hour has passed, the check should behave as it does today: offer Install, Later and Ignore, and stay quiet for ignored or unreachable versions.

Today CheckVersionTask fetches the version string with httpclient.execute, splits the response on the caret, and shows the dialog whenever a newer version that was not ignored comes back. Nothing records when the last check happened, so each resume of the main screen triggers a fresh request. "Later" therefore only lasts until the next resume. I want the time of the check kept in SharedPreferences under the key from getLastVersionCheck(), with the task skipping its request when that time is less than an hour old.

I write the timestamp right after the response body arrives, not before the request. That way a failed or unreachable server does not start the hour, and the next resume can try again. Whether the request should be skipped is probably best decided before the HTTP call, in the same class. That part still needs a look, to be sure the comparison uses the stored time and a one-hour span.

The test needs a way to fake the passage of time without sleeping. Its hourPasses helper goes through the default preferences and moves every key starting with last_version_check back by 3600001 ms, just over an hour, so it does not depend on the exact key name. In VersionCheckTest I call it before each resume that should hit the server. After "Later" I clear the recorded request path and resume at once. The test should pin down that no dialog shows and that the server saw no request, then that Install, Ignore and the stopped-server case still behave as before once the hour has passed.